The Activator's service getters wrap every ServiceUtils.getService call in an explicit cast to the class that is already passed in. That is noise, and it can trigger redundant-cast warnings. The lookups should read cleanly and depend on the generic return type instead.

Right now getResources, getAccountManager and getConfigurationService each cache a service in a static field. Each lazily fills that field with a cast result of ServiceUtils.getService(bundleContext, X.class). The call already receives the class token. If getService is declared generically as returning T for a Class<T> argument, and it probably is, the cast does nothing and can be dropped. The lazy null-check caching and the return values stay the same. I am only removing a cast on the assignment. If getService actually returns Object, this stops compiling, so I need to check its signature first. The compiler is the real test here, and no new runtime behaviour needs pinning down.

The same cleanup fits other generic lookups. The status plugin component casts getSupportedFunctionality(XMPPPresenceFunctionality.class) in its account loops, and those casts can go too once that method is confirmed to be generic. I would rather do this than add suppression annotations, because removing the cast also keeps the code from pretending the type is unchecked.